The issue data manager is the only SDK manager that is reached through an `instance` property. The other managers, such as `EntitlementsManager` and `CatalogDataManager`, are reached through `getInstance()`. Newer callers in the catalog handler, the story and note view models and the download service call `IssueDataManager.getInstance()`, which does not exist yet, so they do not build. Access should match the other managers and still return one shared instance.

Today the companion object publishes `val instance` backed by `lazy`. Kotlin callers write `IssueDataManager.instance`, while everything around it, including `EntitlementsManager.getInstance()` inside this class, uses a function. I will keep the lazy holder so the synchronized single-construction guarantee in the existing comment still holds. I will make it a private `sInstance` and expose `fun getInstance()` returning it, which mirrors the `sInstance`/`getInstance()` pair in `CatalogDataManager`. I could keep the public property and add a function beside it, but that leaves two spellings for one thing. Dropping `instance` means every remaining `.instance` caller has to move to `getInstance()`, and I still need to search the project for those. The note above `init` that it must be called before access still applies.

In the same file, `credentials.user.extraInfo["sub"]` needs to become `getExtraInfo()["sub"]`. The user type probably now exposes extra info through a function, so I need to confirm that accessor exists. The `as? String ?: ""` fallback stays, so a missing or non-string `sub` still becomes an empty string. I am also importing `SearchResult`, which is probably used elsewhere in this file. A test should check that two `getInstance()` calls, including concurrent first calls, return the same object.